Our JSON model classes, including Investment, mark their keys with an annotation named v7.c_2 whose meaning is unclear. We want them to use Gson's standard field-naming annotation, so anyone reading them, and Gson itself, can rely on the key-to-field mapping.

Investment holds eight public String fields: hardCap, softCap, restrictedCountries, raised, whitelist, accepting, kyc and updated. Each carries @v7.c_2 with a key equal to its field name. Gson probably honours only its own naming annotation, so the explicit keys may be ignored today. That would leave the mapping dependent on field names and fragile if they are ever renamed. I swap each one for com.google.gson.annotations.SerializedName with the same key string, so the JSON shape stays exactly as it is.

This file already writes the annotation fully qualified, so I keep that style rather than add an import. Files that import v7.c_2 get their import swapped instead. The same swap is needed across the other model classes: Renlanex, SalePeriod, Task, the feed, app.model2 and response classes, and any others still using c_2. Whether v7.c_2 can then be deleted needs a check for remaining references. A test should deserialize JSON containing all eight keys into Investment and check each field. It should confirm that missing keys leave the fields null and that serializing writes the same key names back.